The two-group comparison practice game has no test for what happens when the child goes Home partway through. After a wrong answer, the explanation is on screen and the GOT IT button has not appeared yet. Delayed work is still pending at that point: the button's timer and the explanation music's timer. If Home is pressed then, those timers may fire after the screen is gone and crash the game or leave the explaining music playing over Home. We want a regression test showing that leaving at that moment reaches Home cleanly and the explaining music does not keep playing.

Today `compareTwoGroupsEndsOnTheGroupWorthMore` does all its setup inline inside a loop over right and wrong answers. It opens the game after 6, 12 and waits until two `MyGroup` actors are present and the stage takes touches. It then picks the group with the larger `totalValue`, taps it or the other group, and taps SUBMIT. On a wrong answer it waits for the explanation and presses GOT IT. Nothing covers leaving the screen before GOT IT shows. By the comment I plan to write, that window holds a 1.3 s task that reveals GOT IT and a 1.2 s task for the music. Either could run against a disposed screen.

I want a second test that reaches the same point, so I'll move the open-pick-submit steps into a static helper. It takes `answerRight` and returns the screen. The existing test calls it inside its loop and keeps its explanation handling and `assertFunctionBarAndSaved(11)` unchanged, so its behaviour should not change. I'd rather extract the helper than copy the code, because the group-picking logic is fiddly and a copy would drift.

The new test, `leaveCompareTwoGroupsExplanationBeforeGotItShows`, submits the wrong group and waits for the explanation. It then uses `DesktopGame.leaveToHome`, which calls `backToHomeFromGame` the way the Home button does. It sleeps for the given time, failing on any crash meanwhile, and checks that Home is up. I pick 1.6 s because it is longer than both the 1.3 s and 1.2 s delays, so any task that survives will fire during the wait. Afterwards I assert on the render thread, through `call`, that `game.sound.bg_explaining` is not playing. That catches the music task restarting the sound after the screen is gone.

There is one timing risk. If `waitExplanation` returns only after GOT IT is already visible, the test would not hit the intended window. I still need to check what it waits for. If the screen's fix is missing, the test should fail on a crash during the sleep, on Home not being shown, or on the music still playing.